The yes/no voting screen is hard to read because of placeholder names. The two subscription fields are called subscription1 and subscription2, so nothing tells you which one tracks the vote request and which one tracks the detail fetch. The vote parameter is just `s`, the comment text is `c`, and the editor-action lambda has an unused parameter called `i`. I want these renamed so each name says what it holds. This matters most for deciding which request gets cancelled, and when. There must be no change in behaviour. The same cleanup is happening in the other activities.

Right now YesOrNoActivity has two Subscription fields, subscription1 and subscription2. The vote function unsubscribes subscription1 and then assigns it the result of addUserYesOrNo(yesNo.id, s). That way an earlier vote request is dropped and two taps cannot both update the results. getDetail does the same thing with subscription2 and getYesOrNoVoteDetailByID. onDestroy unsubscribes only subscription2. With numbered names, you have to go read each assignment to learn which request a field holds. That makes the cancellation logic in onDestroy easy to misread.

I'm naming the fields after the request they track: voteSubscription and detailSubscription. I'll rename the vote parameter to yesOrNo, because it is the answer string passed to the API. In publishComment, `c` becomes commentContent. In the editor-action lambda, the unused `i` becomes actionId, which matches the TextView.OnEditorActionListener signature. I'm choosing plain renames over any restructuring, such as gathering the subscriptions into a composite, because the goal is readability with identical behaviour. Folding the fields together would change which requests get cancelled and when.

One point needs care. onDestroy cancels only the detail request, not the vote request. The rename makes that visible, but this cleanup does not change it, so onDestroy will unsubscribe detailSubscription and nothing else. The lambda's return value of true, which consumes every editor action, stays the same. So do the comment-token logic (MD5 of the user token plus the seconds timestamp) and the request arguments; only the name of the content variable changes. These fields are public vars, so I should check the project for any other references to subscription1 or subscription2, since those would fail to compile after the rename. That probably only affects this class.

The same cleanup runs across related files. In SearchActivity, search2 becomes searchHotKeyword, the inflated view becomes hotWordView, and the comment about load-more routing needs updating to the new function name. The API method searchArticle2 becomes searchArticleByTitle, so every caller has to follow. Callback parameters named p0/p1 get their real names in CommentDialogFragment and ArticleDetailActivity. No new behaviour needs testing. The check is that the project compiles and that the screen acts as before: a vote hides the buttons and shows the results, the detail fetch marks the note preference, and an empty comment still shows the empty-content toast.